The price list form no longer compiles against the current UI framework. Key codes, the four-line row holder and the application-level calls it uses have moved or been renamed. Sibling forms such as the shopping list, item list and item selection list are being brought onto the updated API, and the price list needs the same treatment. It should build again and behave as before: synchronization from the menu and after a price selection, the title icon and title text, the privacy indicator, extension actions, and opening the price edit form from a new entry or an existing row.

The form currently imports KeyCode straight from org.torsaNix and the four-line holder as ClsFourLinesHolder from guiComponents.holders. It reaches the application in two ways. For store and sync state it uses the static BaseListForm.sharedApplication, sometimes qualified and sometimes not. For form-level services it uses BaseFormActivity.itfApp. The menu setup registers a Synchronize action bound to KEY_Y whose listener calls sharedApplication.synchronize(). It then asks itfApp.addExtensionActions to contribute extra actions. The two paths that open a price edit form both fill in a parameters object and hand it to itfApp.openForm. One path starts from the hidden fields plus the active store. The other starts from a clicked row.

The cause is that the framework has moved on. KeyCode is now nested under KeyShortcuts. The holder now lives in guiComponents.holder as Line4Holder. The old entry points on the application objects are probably gone or retired. The sibling forms show the pattern. The shopping list imports Line4Holder under the ClsFourLinesHolder alias, and the shopping list and item selection list import KeyCode from KeyShortcuts. They swap sharedApplication for the pslApp accessor, which the shopping list already used before this work. The shopping list routes action registration through createServiceTask.

For the holder I'll import Line4Holder aliased as ClsFourLinesHolder rather than renaming every use in the file. That keeps the change to the import lines and matches what the shopping list does. A full rename would be cleaner long term, but it would bloat this change and diverge from the siblings. For the application, I'll use pslApp everywhere instead of keeping the static on BaseListForm. It's the accessor the other forms already use, and mixing the two styles in one class would be confusing. That covers isPublicMode for the ImageFieldManager, synchronize, syncIfLogged after a price is selected, activeStore and activeStoreDescription for the parameters and the title, and updatePrivacyIndicator.

The two itfApp calls need more care than a rename. In the shopping list, createServiceTask takes the place of addDefaultActions. Here it would take the place of addExtensionActions. I need to confirm it actually contributes the extension actions this form expects, and not only a default set. Similarly, setPendingData replaces openForm in both open paths. I have to check that handing over the parameters this way still results in the edit form being opened. If it only stores the data for later, both handlers would still return true, claiming the event, while nothing visible happens. If a separate open step is required, it has to go in both places.

Beyond that, I need to look for anything else in the file that references sharedApplication, the old holder package or the old key code location. The row binder, for instance, may construct or cast to ClsFourLinesHolder, and that would rely on the alias resolving to a type with the same members. Line4Holder needs a look to confirm it exposes what the binder touches. The filter-active-store branch of the title must keep producing the prefix, then " - ", then the active store description.

A test should pin down three things. First, the Synchronize menu item still triggers synchronization and still responds to KEY_Y. Second, both the new-entry and row-click paths deliver the parameters to the application and the edit form actually appears, with the correct store id and description and with the titleBarIcon passed as the title image. Third, after a selection the list reloads, the toast shows, and a sync is attempted when logged in. A compile check across all the migrated forms is also worth running.